The price view models keep their screen state in project-local holder types and start background work through our own helper wrappers. They also format results through a separate formatter, and read tariff numbers from price-holder fields that are out of step with what the price holder exposes. Screens should observe plain Compose state, work should run in the standard view-model scope, and the bill estimate should use the holder's current fuse-tier fees and this month's per-kWh prices. The goal is less bespoke glue, predictable recomposition, and correct price figures.

Today MainViewModel builds every observable field, including uiState, isLoading, isRefreshing, locationType, fuseRating, kWhValue and result, as a ThemeStateHolder from StateFactory.stateOf. It starts results as NoItemsList.INSTANCE and launches InsightScreenLoader and HideLoadingDelay through Coroutines.launch on ViewModelSupport.scopeOf(this), passing null, 0 and a trailing 3. The bill estimate picks a fuse fee from fuse5AFee through fuse25AFee and a rate from highlandRate or lowlandRate, then formats the total with PriceFormatter. The sibling view models for resolutions, electricity insight and fuel insight follow the same pattern, so this belongs to one sweep across all of them.

The need is that these wrappers add nothing over the libraries beneath them, yet every consumer has to know our types. I'll expose MutableState fields created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. I'll replace the empty list with CollectionsKt.emptyList and launch with BuildersKt.launch on ViewModelKt.getViewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. My reading is that the null/0/3 call meant "default context, default start", so the explicit defaults should keep behaviour the same. Still, I want to confirm that against the helper before removing it. Structural equality means writing an equal value does not notify readers. I should check that nothing relied on every write firing, for example setting uiState to LOADING while it is already LOADING.

I considered keeping StateFactory as a thin alias and only changing its internals. I'm rejecting that because the field types would still be ThemeStateHolder, and the screens are the ones that should see standard types. It is cleaner to change the declared types, even though every call site that reads these fields has to be revisited. Some may call setters or getters with our wrapper's names, the way ResolutionViewModel moves from setInt to setIntValue.

For the estimate, I'm switching the lookups to _mTier05aKwh, _mTier10aKwh, _mTier15aKwh, _mTier20aKwh and _mTier25aKwh for the fuse fees. "Above 700 meters" and "village" will use _mKWh2ThisMonthPrice, and "below 700 meters" and "city" will use _mKWhThisMonthPrice. That keeps the existing pairing of city with lowland and village with highland. The names are odd, and I still need to check that MainPricesHolder really carries these values with the meaning I'm assuming. The edge cases stay as they are. An unknown fuse makes the fee -1, an unknown location leaves the rate at -1, and a non-integer kWh string counts as zero. The total goes through Formats.formatNumber instead of PriceFormatter, so I need to make sure it produces the same text, with the same decimals and grouping, or update whatever displays it.

Other things have to move too. InsightScreenLoader, HideLoadingDelay, TariffListLoader and the other loaders are built without the trailing null, so their constructors must take just the view model and still be usable as a launch block. I also need to check that they write through the new state API. The construction-order comment about uiState before initializeRepository still holds. Defaults are still read once from the holder's defaultLocation, defaultFuse and defaultKwh.

Tests should pin down several things. The initial state values are LOADING, false, false and "no_value". setRefreshing launches the delay only when switching on. The estimate maps each fuse string and each location to the right holder field. Unknown inputs fall back to -1 as now, a non-numeric kWh yields just the fee plus zero usage, and the formatted output for a few fixed totals matches what the screen expects.